The hidden-folders view model holds the preferences DAO but exposes nothing, so screens that hide or unhide folders have no way to use it. They need to check whether a folder is known, record or hide a folder, tell whether it is visible, get hidden-folder counts and the list of folders that were ever hidden, and drop entries whose folder no longer exists at its path.

Right now FolderHideViewModel keeps a private PrefsDao and offers no methods. PrefsDao's folder methods also have generic names like hasKey, save, setBoolean and isSet, and getPlaylists returns ArrayList<String> even though the query builds FolderHideEntity rows. I am renaming the interface methods to containsFolder, insertFolder, setFolderHidden and deleteFolder, and typing getPlaylists as ArrayList<FolderHideEntity>. Then the view model can pass each call straight through. I am not wrapping these in coroutines or LiveData. The callers already run them off the main thread or allow main-thread queries, so plain blocking calls keep things simple, and I note that in the class doc. I also make the DAO property public because some callers probably reach it directly, though that still needs a look.

There are edge cases. A folder with no row must count as visible, so visibility is the negation of isEnabled, and I need to check that this query returns false when no row exists. The impl notes that updating hide status on a missing row does nothing. deleteFolder depends on argument order, so id goes first and path second. Both count methods delegate to getVersion, so I should check which query that actually runs. Tests should cover these: containsFolder is true after an insert, toggling setFolderHidden flips visibility, an unknown path reads as visible, the list returns only rows with folder_once_hided = 1, and deletion removes only the row matching both id and path.